The broadcast receiver that reacts to the scheme add, remove, update, refresh and pill-update intents holds the intent's extras in a local called `bnd`. The name says nothing about what the variable is, so it is harder to read the branches that pull the scheme ID out of it. The same unclear local naming is being cleaned up in the related accessor and service code. I want this receiver to use a name that says plainly that it holds the intent's extras. Behaviour must not change: the same events fire with the same IDs.

Right now `onReceive` checks the action string. For the matching actions it calls `intent.getExtras()` into `bnd` and does nothing more if that is null. For each scheme action it then reads `(Long) bnd.get("ID")`, logs, clears the `SchemeItem` cache as needed, and calls `CommonDataAccessor.receiveEvent` with the right `EventChangeType`. Refresh is the odd one: it reads the ID, calls `SchemeItem.clearAll()`, and passes `0L` rather than the ID it read. The logic is fine as it is. The problem is only that `bnd` reads like a random abbreviation, while the rest of the codebase is moving to names that describe the value, such as `schemeID`, `scheme` and `nextEvent`.

I'm renaming the local to `extras`. It matches `getExtras()`, and it is the name Android code usually uses for this. I thought about `bundle`, but that only repeats the type and says nothing about where the value comes from. I also thought about reading the ID once before the branches, but that would move the point where the cast runs and change behaviour. This task is a rename only. So I change the declaration, the null check and every `get("ID")` call in the add, remove, update, refresh and updatepill branches, and nothing else. Action strings, log tags, cache calls and event types stay exactly as they are. The variable is local to the method, so no other file needs to change because of it.

A rename like this is only safe if no reference to the old name is missed. The compiler will catch any leftover `bnd`. Even so, a receiver test should pin the behaviour. An add intent with an `ID` extra should produce an `Added` event with that id. Remove and update should clear that id from the cache before firing. Refresh should fire `Refresh` with `0L`. An intent with no extras should fire nothing.